The shared static fields in GameController have names that don't match what they hold, and that keeps misleading anyone who reads or tests the game. `score` and `level` actually hold the camera offsets, `spawnTable` is the player's position history, `sprites` is the music player, `sound` is the message box, `collision` is the script engine, and `isDirectionKey` really checks for a confirm key. Every field and that method should carry a name that says what it is. This applies everywhere they are used, including tests that look fields up by name, and game behaviour must not change.

Today GameController exposes a set of statics that are named for the wrong things. GameScreen's pan code adjusts `score` and `level` by `panStep`, and ScriptEngine zeroes them when the player is placed, so they are plainly camera X/Y. `spawnTable` is a 16×4 array that ScriptEngine fills with player posX, posY and direction, then shifts in `shiftHistory`, which makes it a movement trail. `sprites` calls `playTrack`, `playMainTheme` and `stopAndRelease`, so it is music. `sound` holds `MessageBox.getInstance()`, `collision` is a ScriptEngine whose `step` and `findNpc` are also called, `input` is the InputManager, and `camera` is a BoxPainter. `isDirectionKey` matches keyCode 6, KEY_NUM5 or 5, which is a fire/confirm check, and BattleMenu's comment already calls it "Confirm".

I'll rename these to trail, cameraX, cameraY, music, script, messageBox and boxPainter, and `isDirectionKey` to `isConfirmKey`. For the InputManager field I'm choosing `targetMenu`, which probably reflects how it's used elsewhere; I still need to check its call sites. I'll leave the types and initialisers as they are so nothing changes at runtime, and a pure rename is enough. Wrapping these fields in accessors or moving them into other classes would mean touching far more code for little gain.

Every reference has to move in the same step: GameScreen, ScriptEngine, BattleMenu and whatever other files use these fields. The tests matter most here, because SaveLoadTest reads fields reflectively through `phone.get(GC, "sound")` and `"sprites"`. The compiler won't catch those strings, so I need to search for every string lookup of the old names. The existing tests should then pass unchanged apart from the new names. They cover the save-failure message read through `messageBox` and the music `player` field becoming null and then returning.